The contact screen crashes when the server rejects the QR-code request. A non-zero code comes back without data, yet the listener reads the customer-service code URL straight away. Instead, the server's message should be shown and loading should stop, as the contact listener already does.

In ContactActivity, the QR-code listener's onSucceed takes the QRCodeInfo and calls getData().getInfo().getKf_code() right away. The comment above that call says both getData() and getInfo() must be non-null, and that, unlike the contact listener, it does not check the response code first. When the server answers with a non-zero code, there is no data object, so this dereference throws a NullPointerException and the screen crashes instead of showing an error.

I'll follow the contact listener's pattern. If getCode() is not 0, call showToast with getMsg() and return before touching the data. I check the code rather than null-checking getData(), because the code is the server's stated contract and it matches the sibling listener in this class. This check does not cover a case where code 0 comes back with a null getInfo(). I also need to rewrite the comment. A test should pin down that a non-zero response shows its message and does not crash, and that a code-0 response still loads the image.